When Help is opened from a current order's detail screen and the user presses the device's Back button, they don't land on the Order list the way the toolbar's up arrow takes them. The hardware Back should also return to the Order list with the tab bar visible, so both exits behave the same.

Today onBackPressed closes the reside menu if it is open. Otherwise, when the fragment in main_frame is a RatingFragment, it calls openOrderTab, and in every other case it falls back to super.onBackPressed. Help opened from the order detail puts a FaqCategoryFragment into main_frame. It probably replaces the detail with no back-stack entry, much like the rating screen, so the default back handling doesn't reach the Order list.

I'll look up the shown fragment once and route a FaqCategoryFragment whose whereFrom equals "CurrentOrder" to openOrderTab as well. I gate on whereFrom rather than on the fragment type alone because Help opened from other places should keep the default back behaviour. For that check, whereFrom has to become readable outside the fragment. The test should open the order detail from the list, tap Help, call the activity's onBackPressed, and then assert that OrdersFrag is shown and tab_main is visible.